The rail ghost's dot rendering code is hard to follow because its names contradict each other. The map that records when each dot cell was visited is called "lit", but in the render loop a local flag also called "lit" means the opposite: a dot that has not been visited yet and is drawn at full size. A reader can easily misread when a dot is hidden, fading or shown again. Please make the names say what they mean. Nothing should change in how dots are tracked, faded, pruned or drawn.

The class keeps two maps keyed by cell index. One records when a dot cell was visited and the other records when that dot's fade began. When the ghost reaches a cell that is still a dot and not yet recorded, it writes the same timestamp into both. pruneCellTimes drops visit entries older than LINGER_MILLIS. Setup and the reset path after the ExitConfirmScreen check clear both maps. teleportToCell clears only the visit map so hidden dots show again at once. When the server removes dots from dotMask, a fade starts only for cells that have no visit entry. The render loop draws unvisited dots at full size, draws other cells only while their fade runs, and then removes finished fades unless the cell is still recorded as visited.

The trouble is purely about names. The visit map is called litCellTimes, even though its Javadoc already says "Visited dot cells mapped to the time of the visit." In the render loop, the local boolean lit is computed as dotMask[i] && !litCellTimes.containsKey(i). So "lit" on the local means "a dot with no entry in the lit map." Any reader who takes the two meanings as the same gets the logic backwards. They would think a lit dot is one the ghost passed over, when it is actually the one still waiting to be collected.

I want names that match the behaviour and leave every expression alone. I'll rename the map to visitedCellTimes, which matches its own doc comment and the comment in the recording path. I'll rename the local to unvisitedDot, which reads directly as its definition. I could have kept "lit" for the local and renamed only the map. But "lit" suggests a lighting state that this code doesn't model, and "unvisitedDot" makes the size choice markerHalfSize * (unvisitedDot ? 1.0F : fade) self-explanatory. I'm not inverting the boolean's sense, because that would mean touching the negated conditions and adds risk for no gain.

Every use has to move together. That covers the field declaration, the clear in setup, the clear in teleportToCell, and the clear in the reset path. It also covers the remove-or-fade check when server-side dots disappear, the containsKey/put pair where a visit is recorded, the iterator in pruneCellTimes, the render-loop flag, and the removeIf that keeps fades for visited cells. The teleportToCell Javadoc mentions the map by name, so it needs updating too, and I'll rewrap its line to fit. The field is private static, so nothing outside this class should reference it. A quick project-wide search is still worth doing to confirm that.

The edge cases are the same as before, because no condition changes. A dot removed by the server while the ghost's own visit is still recorded gets no second fade timestamp, since the remove returns non-null. A fade for a visited cell survives the removeIf until pruning drops the visit. Teleporting clears visits but not fades, so a dot whose fade is still running is drawn at full size again at once. I need to keep each negation exactly where it is. Swapping containsKey for its opposite during the rename would silently break the fade timing.

For verification, the build must compile with no leftover references to the old name. Behaviour should then match the current behaviour exactly. A test should check that an untouched dot draws at full size, and that a visited dot shrinks and dims over FADE_MILLIS and then stops drawing. It should check that the dot comes back once LINGER_MILLIS passes, and comes back immediately after teleportToCell. It should also check that a server-removed dot the ghost never visited still gets its own fade.